The runnables that GetSummaryRequest posts back to report a finished summary request have opaque names ending in numeric suffixes, and their fields are just f$0, f$1 and f$2. Reading the request code, you cannot tell which one reports success and which reports failure without opening each class. The page-extraction callback in SummarizationDriver has the same problem. I want these helpers to have names that describe their role and fields that describe what they hold, so the summarization flow is easy to follow. Behaviour, callbacks and recorded metrics must stay exactly as they are.

GetSummaryRequest.run posts a runnable with PostTask.postTask(2, ...) on every exit path. Each failure posts GetSummaryRequest$$ExternalSyntheticLambda1 with the request, a request ID and an error code: an empty ID with code 1 when the JSON body cannot be built, an empty ID with code 2 for connection and response-code failures, the server's requestId with code 2 or 3 for body read and parse failures, and a computed errorCode at the end. The single success path posts GetSummaryRequest$$ExternalSyntheticLambda0 with the requestId and the summary. Nothing in these names says which is which, and their fields f$0, f$1 and f$2 give no hint that they are the request, the request ID and the error code or summary.

I will rename the two runnables to GetSummaryRequest$SummaryErrorRunnable and GetSummaryRequest$SummarySuccessRunnable. Their fields become getSummaryRequest, requestId, and errorCode or summary. I am keeping them as standalone Runnable classes with explicit constructors and only changing names. I could fold them into real lambdas or inner classes, but that moves logic around and risks subtle changes to capture or timing. A pure rename keeps every argument, error code and post target the same. For the same reason SummarizationDriver$$ExternalSyntheticLambda0 becomes SummarizationDriver$ContentExtractionCallback, with fields summarizationDriver, startTime, handler, clientRequestId and url.

All construction sites in GetSummaryRequest.run need the new names. So does SummaryManager's import and its use of the extraction callback. Anything else that names the old classes probably exists somewhere, and I still need to check the project for it, including tests and keep rules. Inside run(), the error runnable has a local named errorCode that now shadows the field of the same name. It is read as this.errorCode, so that is harmless, but I need to keep the this. qualifier.

Tests should confirm behaviour is unchanged. The error runnable should call onSummarizationRequestError with the callback's clientRequestId and the exact code. The metric should get the requestId, which is empty for the early failures, and Optional.of(errorCode). The success runnable should pass the summary to onSummarizationRequestSuccess and record the metric with Optional.empty(). A build check should confirm that no reference to the old names remains.